When a LongPreference's XML has no default, or a default that is not a number, its default value is null, while IntegerPreference falls back to 0 in the same case. A null default can break code that reads the value. LongPreference should default to 0 as well.

Right now the LongPreference constructor reads the default attribute with getAttributeValue, which returns null when the attribute is absent. It then calls Long.parseLong on it. A null argument and a non-numeric string both throw NumberFormatException, and the catch block sets defaultValue to null. So both cases end with a null default. Any caller that unboxes that Long will probably fail. IntegerPreference gives 0 in this situation, and the two classes should agree.

The simplest fix is to assign 0L in the catch block. That one branch covers both the missing and the malformed case, so I don't need a separate null check. I will update the doc comment to say the fallback is 0, as in IntegerPreference. Other code may compare defaultValue against null, so those callers still need a look. A test should build the preference with no default attribute and with a non-numeric one, check that both give 0, and check that a valid number still parses.